The stop-authorization screen refers to the shared action bar's title and back button by names that differ from the ones the other screens are moving to. It should follow that common naming, still show "终止授权" as the title, and still go back on the back button.

Today the fragment sets the title through `actionbar.titleText`, cast to TextView, and wires the back button through `binding.actionbar.backButton` to `Navigation.findNavController(v).navigateUp()`. Some of the other fragments that use the action bar, such as SealManagerFragment, are switching to `tvTitle` and `ibBack`, while SealSelectFragment switches only to `ibBack`. ActionBarBinding is gaining alias fields that all point to the same `titleText` and `backButton` views, so this is a rename only. The old fields stay, so nothing breaks if a screen is missed.

I use `tvTitle` and `ibBack` here to match SealManagerFragment. I keep the local `actionbar` for the title and `binding.actionbar` for the back button, as the code does now. I assume both refer to the same binding, but I should check that. The title text and the navigate-up call do not change. A quick check should confirm the title still reads "终止授权" and that back still pops one destination.